The text input field's phone-style entry has several bugs. In numeric mode, backspace deletes a character but the key is not treated as handled. Typing '-' twice to get '_' can fire when it should not, and it drops everything after the cursor. Multi-tap cycling also carries over from another field or after the delay has expired. Typing should be predictable wherever the cursor sits.

In numeric mode, codes 8 and 127 call backspace() but do not return. Other paths return true, so this key probably falls through to later handling; I return true right after the backspace. The '-' to '_' conversion checks only key == lastKey and repeatTicks against delays[thresholdIndex]. If lastKey is stale, this misfires. That happens when repeatTicks is already 0, when cursorPos is 0 (then cursorPos - 1 is out of range), or when the character before the cursor is not actually '-'. In any of those cases I reset lastKey to the -1984 sentinel. Separately, newStr is built as text up to cursorPos - 1 plus '_', so any text after the cursor is lost. I append text.substring(cursorPos) to keep it.

Multi-tap cycling has the same stale-state problem. If lastKey still matches but repeatTicks is 0, the press should start a new letter rather than advance cycleIndex. lastKey may be shared across fields, which would explain why it looks stale. Resetting it to the sentinel reuses the existing not-same-key path instead of adding a second code path. Tests should cover: numeric backspace returns true; '-' '-' in the middle of text keeps the trailing characters; '-' at position 0 or after an expired delay inserts a plain '-'; and a repeated digit after the timeout starts a fresh letter.